The FREFunction classes in this native extension all name their call parameters arg0 and arg1. Those names say nothing, so every body reads poorly. The parameters should have meaningful names across the extension, with no change in behaviour.

startApp.call takes arg0 as the FREContext and arg1 as the argument array. It gets the launch intent for the package named by the first argument from the activity's PackageManager. If the intent is not null, it starts that intent and reports "true"; otherwise it reports "false". The placeholder names make lines like arg0.getActivity() and arg1[0].getAsString() harder to follow than they should be. I'll rename them to context and args, which matches how the code uses them.

This is a rename only. The names are local to each call method, so callers and the FREFunction contract are not affected. Indexing, null checks and the try/catch flow stay as they are. I'll make the same rename in every sibling function so the extension reads the same throughout, including the ones that store the context in _context. No new test is needed beyond a build plus the existing behaviour: startApp still returns "true" for a launchable package and "false" for one with no launch intent.